The flash-card page has no screen of its own yet. Its adapter only shows a fixed list of cards handed in when it is built, so nothing loads a page's cards from AppSync, and a long deck cannot arrive a page at a time the way the quiz, shop and text pages now do. The flash-card page should fetch its cards (question and answer) for the app and page from AppSync, page by page, and show each card with its share button. Each tap of share should also start its store-page check fresh, not carry over state from an earlier tap.

Today `PollResultHolder` is a plain `RecyclerView.Adapter` that takes a nullable `List<FlashCard>` in its constructor. It takes its item count from that list's size and binds each title with `getOrNull(position)`. Whoever builds it must already hold every card. Nothing in this file creates the adapter from a page entry, so the flash-card page cannot load its own data. The other pages in this round, the quiz listing and the WooCommerce products, are moving to paged lists submitted to a `BaseListAdapter` built on an `ItemDiffCallback`, and the flash cards should follow that pattern.

So I'll make the adapter extend `BaseListAdapter<FlashCard, FlashCardHolder>` with `ItemDiffCallback(13)` and the matching 13. I'm assuming that number selects the flash-card item kind in that shared callback, and I still need to check that the diff logic for 13 compares `FlashCard`s sensibly. The constructor list goes away, and so does `getItemCount`, since the base adapter counts the paged list. I'll keep `flashCards` as a getter over `currentList` so existing callers that read it still compile. Binding reads `getItem(position)`, which can be null while a page is still loading, so the title is set through a safe call.

For loading, I'll add a page fragment on `PageFragment`. It gets the AppSync client from the core component of `AppyApplication` and hands it to `FlashCardInputDataSourceFactory`. The factory also takes a `FlashCardInputViewModel` from `ViewModelProvider(this)`, `AppConfig.appId`, `pageIdentifier` (empty if null) and a `FlashCardInputApiQuery` builder. Its `pagedList` maps each `Datum` to a `FlashCard` built from its question and answer. I observe the result with `viewLifecycleOwner` and submit each list to the adapter, then return `recyclerOf(this, cards)`, as the text and shop fragments do. Going through the existing factory rather than making a direct one-shot AppSync query keeps paging and the view model consistent with the other pages. I still need to check that the factory's `pagedList` accepts this mapper as written. `FlashCard`'s fields are named `listingName` and `image`, and the title shows the first one, so the question is what appears on each card.

In the share handler, `shareCount` is a field of the adapter that lives across taps. I'll reset it to 0 at the start of each click so every store-page check starts from zero. It is probably a retry counter in the callback, and I'll confirm that against how the callback uses it.

A test should check several things. A submitted paged list drives the item count, and a null placeholder binds an empty title without crashing. The fragment's mapping puts each datum's question into the card title. A second share tap begins with `shareCount` at 0. Any remaining places that build `PollResultHolder` with a list argument need updating.